Padding and spacer calls across the UI code go straight to unclear helpers such as c0.b_2.x, c0.b_2.t, c0.b_2.u and c0.b_2.f, so the code doesn't say what each call does. In the app shell's entity header column and the other screens, these calls should go through one named padding/spacer entry point. Layout must stay exactly the same.

In this file the column around the entity header is padded with c0.b_2.x(androidx.compose.foundation.layout.b_2.c, 0.0f, spacing.h, 0.0f, 0.0f, 13). The header itself gets c0.b_2.x on a fill-width modifier with spacing.f as the fourth value and mask 7. From the arguments, x looks like a per-side padding with a default-bitmask. The trouble is readability. The other screens also reach for t, u and f under the same cryptic c0.b_2 owner, so readers can't tell padding overloads from spacers. I'm routing every call site through app.dispatch.PaddingModifiers, with padding overloads and a spacer, instead of adding a comment at each call.

The arguments have to pass through unchanged: same values, same order, and the same mask (13 and 7 here). I shouldn't turn them into named parameters, because the masks decide which sides fall back to defaults. PaddingModifiers must probably expose matching overloads for the four-value-plus-mask, single-value and two-value forms. It should delegate to the existing helpers rather than reimplement them. A test should confirm that the header column and header modifiers compare equal before and after.